The home screen's button-group binding names its views and click listeners by position: first, second and third button, icon, and title. Nothing in those names says which control opens decks, which starts a new game, which shows the rules, which is the how-to-play icon, and which is the privacy-settings link. Anyone editing click wiring has to trace binding indexes and callback ids to know what a click does. The views and their listeners should be named for what they do, and the comments should describe them the same way. Every click must keep its current behaviour.

Today `ButtonGroupBindingImpl` holds six `ClickListener` fields. Five of them have positional names: `firstButtonListener`, `secondButtonListener`, `thirdButtonListener`, `iconListener` and `titleListener`. The sixth, `freeCoinsListener`, already has a meaningful name. The constructor passes `bindings[2]`, `bindings[4]`, `bindings[1]`, `bindings[7]` and `bindings[3]` to the `ButtonGroupBinding` super constructor. That constructor stores them as `firstButton`, `iconView`, `secondButton`, `titleView` and `thirdButton`. The listeners get callback ids 1 to 6, and a comment says these ids must match the branches in `handleCallback`. When bit 8 of the dirty flags is set, `executeBindings` attaches each listener to its view through `ClickBindings.setOnClick`.

The trouble is readability, not behaviour. Under the id mapping, id 1 is the second button and id 2 the first, so "first" and "second" tell a reader nothing about what the control does. "Title" is actually a tappable privacy link. I want the fields to carry meaning. `bindings[2]` becomes `decksButton` with `decksListener` on id 2. `bindings[1]` becomes `newGameButton` with `newGameListener` on id 1. `bindings[3]` becomes `rulesButton` with `rulesListener` on id 3. `bindings[4]` becomes `howToPlayIcon` with `howToPlayListener` on id 4. `bindings[7]` becomes `privacySettingsView` with `privacySettingsListener` on id 6. The free-coins listener stays on id 5.

I keep every callback id and every bindings index exactly as it is. I considered renumbering the ids so they follow the visual order, which would read more naturally. I'm not doing that, because the ids are tied to the branches in `handleCallback`, and renumbering would mean reordering that switch too. A straight rename leaves behaviour unchanged. The index order in the super call also stays as it is, because it matches the abstract class's parameter order. That parameter list is only renamed, with the same types in the same positions.

The abstract `ButtonGroupBinding` has to change in step, since the `setTag(null)` calls and the `setOnClick` calls read its public fields. The id comment in the constructor needs rewording so it names the new-game, decks and rules buttons and the privacy link instead of ordinal positions. The same positional naming appears in other bindings, so I'm cleaning those up in the same change. In `ButtonPairBinding`, the first and second buttons become cancel and continue. In `SingleViewBinding`, the image and its listener become back ones, and the local variables in `executeBindings` get clearer names. Anything outside these classes that reads `firstButton`, `iconView`, `titleView` and the rest probably still needs a search and update, such as fragments that set text or visibility on these views. Otherwise the build will break.

The easy mistake here is crossing two mappings. For example, I could give `newGameListener` id 2 or attach `decksListener` to the view at index 1. Either would compile and silently swap what two buttons do. I'll check each pair carefully. The chain I need to hold is: view at bindings index, then field name, then listener, then callback id, then the branch in `handleCallback`. The listeners are still attached only on a full rebind, under the same bit-8 guard, right next to the insets call on `freeCoinsText`.

A test should pin down behaviour, not names. It should check that after binding, clicking each of the five views still triggers the same callback id as before: new game 1, decks 2, rules 3, how-to-play 4, privacy 6, with free coins on 5. Each id should still reach the matching view-model action. A similar check on the button pair should confirm that continue still maps to id 1 and `GoToGameCoroutine`, and cancel still maps to id 2.